Several of the editor tool test classes each carry their own private copy of the same setup. This covers frame search, stickers, text, drawing and saving. The setup writes a small red photo to the cache, launches BackgroundActivity on it the way the picker would, and waits until the photo is on screen. Maintaining five identical copies invites drift. The editor-opening step should live once, next to the other shared test helpers, so every tool test opens the editor the same way.

In FrameSearchTest, a private openEditor builds a 120x80 ARGB_8888 bitmap and fills it red. It compresses that to picked.png in the app cache dir and creates the BackgroundActivity intent via createIntent with that file's Uri. It then builds the activity through Robolectric with setup().visible() and calls waitUntil until imageBackground has a drawable. StickerPanelTest, TextPanelTest and DrawPanelTest hold the same function. BackgroundSaveTest has the same body too, with one extra line after the first: it registers the MediaStoreProvider. The shared helper file in com.solvavan.riza.app.background already holds waitUntil and touch, so that is the natural home. I'll add an internal top-level openEditor there and refresh its header comment to mention it.

In FrameSearchTest I delete the private copy. I import the shared openEditor and drop the imports only the copy used: Bitmap, Color, Uri, File, Robolectric and RuntimeEnvironment. The other panel tests get the same treatment, but I prune their imports individually. TextPanelTest, for instance, still uses Color and Robolectric elsewhere. BackgroundSaveTest keeps its own private openEditor because it must set up the content provider first. Its body calls the shared one by fully qualified name, since an unqualified call would resolve to itself and recurse. No test behaviour should change. The existing tests passing unchanged against the shared helper is the check that matters.